The base fragment class carries a pile of one-line wrappers that all do the same few things. Several public methods just forward to the alert dialog, several to the activity message, and several to the toolbar title. Callers pick among them at random, so the same action reads differently from screen to screen, and it is hard to tell whether two names really behave the same. The wanted outcome is one name per behaviour: every fragment calls the real alert, activity-message and toolbar-title methods directly, and the duplicate forwarding names are gone. Nothing the user sees should change.

Today BaseFragment exposes showMessage and showErrorMessage, which both only call showAlertDialog(message, title). It exposes setActivityMessage, showStatusMessage and showMessageFlag, which all only call showActivityMessage(content, alert). It also has setScreenTitle, setTitle, updateTitle and showToolbarTitle, which all only call setToolbarTitle. None of these wrappers adds any logic, so each one is a second name for the same call. In CourseDetailFragment every error branch of the API observers uses showMessage(d.errorMessage, …). That includes the course info, class detail and subscription handlers, the register and deep-link register flows with the res_registerFailure title, and the offering-detail handler. That handler shows the error only when isForwardCourseRegistration or isRegisterDeeplink is set.

I am removing the aliases rather than marking them deprecated, because they carry no behaviour and keeping them invites new callers. I keep setTitle as the one title entry point besides setToolbarTitle itself, since it is probably the most widely used name. In CourseDetailFragment each showMessage becomes showAlertDialog with the same arguments, including the null title and the res_registerFailure title, so each dialog should look the same. Everything around those calls stays as it is: the offeringId reset, setRegisterDeeplink(false), and the deep-link guard on the offering-detail error. In RegistrationFragment the two showMessageFlag calls become showActivityMessage, and its showMessage becomes showAlertDialog. In ProfilePictureFragment showErrorMessage becomes showAlertDialog.

One spot in CourseDetailFragment needs a closer look. In the register flow, the ApiEmptyResponse branch right after the error branch still calls showMessage(…). I need to find out what that call resolves to once the base method is gone. It may be a different overload or a local helper, but if it pointed at the removed BaseFragment method, the build will tell me and I convert it the same way. Beyond that, I need to search the whole project for every removed name. This includes Java and Kotlin fragments, any subclasses that override these methods, and any reflective or XML-bound uses. I replace each one with its target method and keep the arguments as they are.

This is a pure rename, so the compiler does most of the checking. A successful build is the main check that no caller is left. For behaviour, I would pin down that an API error in CourseDetailFragment still opens an alert dialog with the error text and the expected title. That means the app name when the title is null and res_registerFailure in the register flows. I would also check that the offering-detail error still stays silent outside the deep-link and forward-registration modes.